In TaskDetailView, the updateDateTime method and its local variables have names that hide what they mean. The parameters vtmReminderTime and rtmReminderTime, and the locals tempTime and notTime, do not say which reminder time belongs to the task, which is the fallback, or what the flag tracks. Anyone reading or calling the method has to work out the precedence rule from the body. Please rename them so each name says its role: the task's own reminder time, the default fallback, whether the fallback is in use, and the time actually displayed. Behaviour must not change.

Right now updateDateTime(dueDate, vtmReminderTime, rtmReminderTime) picks one of two reminder times. If vtmReminderTime is null, it sets tempTime to true and notTime to rtmReminderTime. Otherwise tempTime is false and notTime is vtmReminderTime. From there notTime decides whether a formatted time or the no-time string appears. tempTime decides two things: whether the text is wrapped in timeLabelFormat, and whether remTimeEnabled is forced to false. The logic is fine. The names are the problem. "vtm" and "rtm" mean nothing I can pin down, "tempTime" reads like a time value when it is really a boolean, and "notTime" sounds like a negation.

I'll rename the parameters to reminderTime and defaultReminderTime, since that matches how the method uses them: the first wins and the second is the fallback. The flag becomes usesDefault, which says exactly when it is true. notTime becomes shownTime, because it is the value that gets displayed. I also want to update the Javadoc and the inline comment that mention the old names. The documented contract stays the same: defaultReminderTime must be non-null whenever reminderTime is null, because shownTime.isEnabled() is always called. I'm not adding a null guard or changing the precedence. That would be a behaviour change and doesn't belong in a rename.

Renaming Java parameters doesn't affect callers, which pass arguments by position, so no call site needs editing. Still, any callers whose local names or comments echo the old vtm/rtm terms would read better if they matched, and they deserve a quick look. The method is public and final, so its signature types stay exactly as they are.

No behaviour changes, so tests only need to confirm nothing moved. With a non-null reminderTime, the button shows the plain time and uses reminderTime's enabled flag for colouring. With a null reminderTime, the fallback text is wrapped in timeLabelFormat and the time button is never coloured as set. With no due date and an enabled time, the time is formatted against the current moment. Existing tests of those paths should pass unchanged.